The app's update prompt cannot be seen or tested in the Robolectric host. When the main screen starts, it runs an app update check on a thread, but a launched host never waits for the answer. The host's screen texts, taps and PNG snapshots look only at the activity's window, so a dialog showing over it is invisible. Also, the update check ignores a server app table that has a single row. I want a launched app to wait for that check, and I want a showing dialog to appear in texts, taps and screenshots, so the update flow can be exercised end to end.

Right now AppHost reads everything from `current.getWindow().getDecorView()`. `texts()` walks only that tree, and so does `tapText()`. `writePng()` draws only that root into a bitmap sized to it. A Dialog has its own window and decor view, so an AppUpdateDialog shown by the update check never shows up in any of them. Timing matters as well: the check runs on a background thread and posts its answer back through the main looper. One `idle()` right after launch is not enough to catch that answer.

For the wait, I want something the test can observe without changing production code. VersionCheckUtils logs under its own tag once it has an answer, so I can poll `ShadowLog.getLogsForTag("VersionCheckUtils")`. The loop sleeps 50 ms, then idles the looper for 50 ms, and gives up after 20 seconds. It returns whether any log arrived, so a test can assert the check actually ran and not quietly pass on a timeout. I considered hooking the thread directly or swapping in a synchronous executor. Both would reach into production code, and the log tag is already a reliable sign that an answer came back.

For dialogs, I collect windows: the activity's decor view first, then `ShadowDialog.getLatestDialog()`'s decor view if that dialog is non-null and `isShowing()`. A dismissed dialog must not leak texts. `texts()` concatenates across windows, so the dialog's texts follow the activity's, and I document that ordering. `tapText()` searches only the topmost window, because a modal dialog blocks touches to what sits under it. Tapping a tab label behind a dialog should fail rather than pretend to succeed. For `writePng()`, the bitmap stays sized to the activity root. Each window is drawn after translating by half the size difference, which centres it over the activity. That is where a default dialog sits, and it is close enough for a snapshot. I save and restore the canvas around each window so one window's translation does not carry over to the next.

The one-row table case is a real bug in VersionCheckUtils. Both handlers require `UpgradeTable.size() > 1`, so a server with exactly one entry never produces an update. It should be `> 0`. StartApp should call `awaitUpdateCheck()` before tapping a tab, so the dialog is up when texts or screenshots are taken. Launching MApplication in more tests also leaves state behind. BHUartBinderTest's singletons stay bound to the earlier service, so I clear them before each test as well as after. Logging stays off, so BHLanguageHelperTest must turn it back on in `@Before` too.

The new test serves an app table with one row through OutsideServers. With Build 61 against the manifest's versionCode 60, the check should leave an AppUpdateDialog showing. Its content view should read the notes with a line break after each ';' and should not show the version. With Build 60, no dialog should appear. Both cases should also assert that `awaitUpdateCheck()` returned true.